Several chat tests each build their own incoming chat message stanza by hand: JSON body with id, type, text, date, and sometimes a meta string. That repeats the wire format in several places and lets the copies drift. The picture test also makes its caller invent a message id, and the paid-picture test then checks for that exact id. I want one shared way, used by both the chat tests and the messages-list tests, for the other account to send the signed-in user a message. It should cover text and meta, and it should give back the id it used.

Today the test that checks an incoming text shows in the open chat builds a stanza inline. It reads the signed-in jid from SessionManager.getInstance().getUserInfo().jid and posts a JSON body with the fixed id "m1", type 0, the text and the current time. pictureComingIn does the same with type 2, a caller-supplied id, date 1, and meta turned into a string. The messages-list test class keeps its own package-private send helper. That helper makes the id from "c" plus nanoTime and has no meta. So the JSON shape that stands in for the app's wire format is spelled out three times, with small differences in how id and date are set.

I'll put one public static send on ChatJobsTest. It takes the sending connection, the type, the text and an optional meta JSONObject, and returns the generated id. Putting it there fits, because the messages tests already call ChatJobsTest.other to get a peer connection, so they can reach send the same way. The messages-list test then drops its helper and the Message, JSONObject and JidCreate imports that only that helper needed. The recipient comes from app.SessionManager.getUserJid(), which pictureComingIn already uses. The id is "m" plus System.nanoTime(), so repeated sends in one test don't collide. The date becomes the current time for every message, the picture included, where it was 1 before. That should not matter to the chat display, but it is worth a look if any ordering check depends on it.

Meta needs care. The picture path sends meta as a string field, not a nested object, and the helper has to keep that: meta.toString() when it's given. When it's absent, I put null. With org.json, putting null removes or omits the key, so a text message carries no meta field at all. That matches what the old text senders did. Text is the mirror case: the picture message now passes null text, so it has no text key, which matches the old picture body.

pictureComingIn no longer needs an id argument. I could thread the helper's returned id back out, but the function returns the picture View, and changing that just for one assertion isn't worth it. The paid-picture test can instead check that me.unlockedMessages is empty after the refused unlock with 10 coins. After topping up to 30 and unlocking, it checks that the set has exactly one entry. That is arguably stronger than contains("paid1"), because it also catches a stray second unlock. The existing check that coins drop to 10 covers the single charge.

Callers: the incoming-text test calls send(peer, 0, "hi from the peer", null). The picture helper calls send(c, 2, null, meta with image-url and thumbnail-url set to the stored file's URL). The messages-list test calls ChatJobsTest.send(connection, 0, "a new conversation", null). Other test files may have their own copies of this stanza building and probably should move to the helper too. I'll search for buildMessageStanza across the test sources.

What the tests should still pin down doesn't change. An incoming text appears in the open chat within 8000 ms. A picture row appears and is shown. The paid picture refuses without enough coins, unlocks once with enough, charges 20, and opens MiDisplayPictureActivity. A new conversation's last line shows in the list. With the shared helper, every one of them exercises the same message form.